The pager adapter in the calendar package is called YunPagerAdapter, but it is not specific to the Yun screen. It also serves the constellation activity and the calendar fragment tabs. The misleading name makes it look like a Yun-only helper. It should be renamed to reflect that it pages any owner's fragment list, with no change in behaviour.

Today one FragmentStateAdapter class in app.calendar switches on an integer type. Its doc comment says type 0 expects a YunFragment owner, type 1 a ConstellationActivity, and any other type a CalendarFragment. The tab setup here passes type 2 for the calendar fragment, YunFragment passes 0, and ConstellationActivity passes 1. The Yun prefix only describes one of those callers, so readers of the calendar tab setup wrongly assume the adapter is tied to the Yun pages. I will rename the class to FragmentListPagerAdapter and leave the owner/type fields and the constructor arguments as they are.

I could split it into three per-owner adapters, but that changes structure and risks behaviour. A plain rename is enough for now. Every import and constructor call has to follow: this file, ConstellationActivity and YunFragment, plus the class file itself. The other Yun-named classes, such as YunPageChangeListener, probably deserve a look later. A build is the main check. Each screen should still show its tabs with the right pages.